When a collection is created through the create-collection dialog for a document type that has metadata, a value typed into the metadata form does not make it onto the new asset. The name saves and the asset is created, but something like a note's text is missing when the asset is read back from the server. Users expect what they type in the metadata editor to be stored with the collection. There should be an end-to-end test that creates a collection with a metadata value and checks it on the server.

At present `MetadataFormEntry.getElement()` returns the stored element as it is. The name suggests FormBuilder wants the document's form element, but it is handed the enclosing element instead. My guess is that the editor then builds from, or later serialises, the wrong level of the XML. The fields still render, but the values never line up with the document the server expects. The fix is for `getElement()` to return `element.findNode("form")`, with a short comment saying this is the form FormBuilder lays out. I prefer that to making every caller look for the child node, because all callers probably want the form and the accessor is the one place that knows the layout. An open question is what happens when an element has no form child, since `findNode` would then probably give null. I still need to check how callers and the rest of the save path cope with that, and that no caller depended on the old return value.

The test covers the whole flow. It fetches the "demo" asset model and takes its first entity as the `DocType`. It opens the create dialog for namespace "/projects" and calls `createCollection`, then casts the result to `CollectionEditDialog`. On the FX thread it sets the name to "alpha" and types "Kick-off" into the first `.text-field` found in the metadata editor's component.

After `onOk` reports true, the test queries the "/projects" namespace for the asset id. It calls `asset.get` and asserts that `asset/meta/demo:note/text` equals "Kick-off", and it disconnects in a finally block. The test relies on the first text field in the editor being the note's text. It also assumes "/projects" holds only this one asset, so that query needs a look if other tests put assets there.